The holiday reminder screen ("节日提醒") does not reliably show the refreshed holidays. The refresh rebuilds the shared favourites list on a background thread while the on-screen list is already built from that same list. The screen is never told that new data arrived, and the list can change under it mid-draw. The list should show up to date holidays and never be modified while the UI reads it.

Today `refreshHolidays` hands a runnable to `ViThreadPoolManager` that calls `InitUtils.getHolidayList()` directly on the pool thread. That call probably rewrites `App.favoriteList` in place, while `initView` builds the adapter on that list right away. The runnable then posts an empty runnable to the main thread, so the adapter never gets the new data. `AppUtils.saveDay()` also runs on the pool thread whenever the list is non-empty. The result is a race on a shared list and a screen that shows stale or half-updated items.

I'll move the whole refresh into the `UiUtils.post` body: rebuild the list, call `setData(App.favoriteList)` on the `HolidayAdapter`, then call `saveDay()` only if the list is non-empty. Building a separate list off-thread and swapping it in would keep work off the main thread. But `getHolidayList` seems to write the global list itself, so that would need a look at its internals first. The cost is that the computation now runs on the main thread, so I should check it is cheap. `setData` is called even for an empty list, which clears stale rows. The cast assumes the adapter is already attached when the post runs. A test should open the screen and check that the refreshed holidays appear, with no concurrent-modification failures.